When pulling an asset out of the installed apk fails partway, through a read error from the apk or a failed write to disk, the extractor still reports success. It can also leave a truncated file behind. Later calls see that file exists and never try again, so the game or SDK loads a broken asset. Failures should be reported, and nothing partial should stay on disk.

Right now extractAsset opens the apk as a ZipFile and walks its entries until one matches the asset path. It then creates the parent directories and copies the entry through a local BufferedOutputStream in 8192-byte chunks. The catch block is empty and the method ends with return true, so every path returns true, even after an exception. Worse, the method returns early when outFile.exists(). A copy that dies halfway leaves a truncated file that is then treated as done on every later call. The stream is also never closed on the error path, because it is declared inside the loop.

I'll move the output stream declaration up beside zip so the catch block can reach it. On an exception the catch closes the stream (ignoring any close error) and deletes outFile, and the method then returns false. The success path still returns true, including when no entry matches. The finally block keeps closing the zip, which also takes care of the entry's input stream. Deleting the file is the important part; returning false alone would not help, because the existence check would still short-circuit. Callers of extractAsset still need a look to check whether any of them should act on false. A test should feed in a read or write failure and check that the result is false and no file remains, and also that a normal extraction still returns true with complete contents.